Opening a picture in the editor straight from the grid, by double-tapping a thumbnail with no card view in between, does not behave like the card-view route. Delete there seems not to remove the picture from the camera album, the file system or the media store. Right after opening, the editor may also report an empty image area or a zoom below its minimum. I want the editor, when reached from the grid, to show the picture fitted, crop and save correctly, and delete completely. I also want a test in the running app that holds all of this.

The editor tests today cover its touch handling and the fingerprint lock. They never open the editor the way a user usually does, from the grid. When the editor finishes, MainActivity's edit-finish callback passes the deleted and saved flags, the photo and the new path to mCardViewFragment.onEditViewFinish. That call is the only place a delete is acted on. When the editor was opened from the grid and no card view fragment is attached, I expect the deleted flag is simply dropped. The file, the album's photo list and the media store row would then all stay behind.

I'll handle the missing path in that same callback. When deleted is true and mCardViewFragment is null or not added, I'll call PhotoManager.getInstance().deletePhoto with the photo's path name. I prefer this to deleting the file directly. The comment I'm adding says the card view's delete goes through PhotoManager too, so routing the grid case there should keep the album list and the media store in step the same way. The guard on isAdded matters. When the card view is present it already handles the delete, and calling PhotoManager again would delete twice.

In EditImageView, getImageRect builds its rectangle from getDisplayWidth and getDisplayHeight times getScale. Before the picture's size is known, mIntrinsicWidth is 0, and the rect probably comes out empty. Right after a grid double tap, a caller asking for the image's place gets nothing useful. I'll return the whole view's bounds in that case, since the picture will fill the view once it is measured. Separately, setMinZoom only stores mMinZoom and leaves mZoom alone. The current zoom can then sit below the allowed minimum until something else rescales it. I'll have setMinZoom raise mZoom to at least the new minimum, so a freshly opened picture never starts under-zoomed. Raising only, and never lowering, keeps a user's larger zoom intact.

For the test, I need a helper that acts like a user. It finds the current ThumbView through ThumbFragmentPager and takes the first thumbnail's rect for the current column. It offsets the y by the grid's relative top and draws the grid once onto a bitmap so the layout is settled. Then it dispatches two down/up pairs 100 ms apart at the rect's centre, idles, and looks up the EditImageView. Right after opening, the image should have scale 1, x at 0 and an image rect wider than 0.

The test then taps the crop button, picks image_view_crop_ratio_5 (the square ratio), and confirms twice. It waits until the camera folder holds two files and the editor is gone. It decodes only the bounds of the file that is not the original and checks that width equals height. The fixture is a 4:3 picture, so a square result shows the crop really happened. Reading bounds only keeps the test cheap.

Last, the test remembers the path of the camera album's first photo, which should now be the saved crop, and reopens the grid's first entry. It deletes through delete_button and confirms with btn_dialog_yes. Then it waits for the file to disappear and the editor to close. It pins three things: the file is gone, the album is back to one photo, and a media store query on _data for that path returns no rows. Together these cover the grid-opened delete end to end, not only the file removal.